The profile screen's view model no longer fits the shared code around it. The user model, the analytics repository, the post-payment repository and the payment card helpers have been reworked, and the other screens (top-up, card selection, checkout payment) have already been moved over. The profile screen still calls the old names, so the module does not build. Bring the profile screen in line with the current APIs so it compiles again. Its behaviour must not change: the balance header, the top-up and operations tracking, the auto-pay card row and the post-payment enabling should work as before.

Today `ProfileViewModel` reads the header balance through a `getAvailableBalance()` extension on `UserResponse`. It fires `trackTopUpClick()` and `trackOperationsClick()` before navigating to the top-up and operations screens. It builds the auto-pay card row with `PaymentModel.cardImageRes(...)` and enables post-payment through `postPaymentRepository.enablePostPayment(cardId, user?.phone)`. Its screen data chain lives in a private `disposables` field, which is cleared at the start of each `requestScreenData()` and again in `dispose()` before `super.dispose()`. The other call sites have moved on. The top-up and card-selection view models now use `authRepository.currentUser` and `PaymentModel.getCardIconByType(...)`. The checkout payment view model has dropped its own private disposable bag. Profile is the holdout.

The fix is a mechanical rename to the current names. The balance becomes the `availableBalance` property. The card icon comes from `PaymentModel.getCardIconByType(bindedCard.cardType)`, the same helper the sibling screens use, so card images look the same everywhere. The analytics calls become `trackTopUpFromPa()` and `trackTransactionsPa()`. Post-payment goes through `enablePostPayment2`. I still need to open the repository and check why that name carries a "2". It has to take the card id and a nullable phone, and it has to return something `subscribeBy(onError, onSuccess)` accepts. Otherwise the refresh-on-success and error-message paths change without my noticing. The same goes for the two analytics methods: I should confirm they report the same taps from the personal-account screen and are not a different event.

The field rename needs more thought than the rest. Checkout removed its private `disposables` field, and the likely reason is that the base `StateViewModel` now provides something under that name, or close to it. A private `disposables` in the subclass would then clash with it or quietly shadow it. I could simply delete my field and rely on the base class, as checkout did. I don't, because profile needs a bag it can clear on every refresh without also cancelling the unrelated subscriptions that go through `addTo`, such as the post-payment call. So I keep a dedicated bag and call it `screenDisposables`. That makes it plain this is the restartable screen-data chain, separate from whatever the base class tracks.

The behaviour around that bag stays exactly as it is. `requestScreenData()` sets loading, clears the old chain and starts a new one: fetch the user, load the invite URL, then keep observing. `dispose()` still clears it before delegating to super. The post-payment subscription still uses `addTo`, so a successful enable calls `requestScreenData()`, which clears only the screen chain. The QR action still only emits `ErrorSideEffect`.

On edge cases, the phone is still `null` when there is no current user. Whether the repository accepts a null phone is up to its signature. If the new method made the phone non-null, this call site would have to decide what to do, so I check that before assuming. The balance header still formats whatever `availableBalance` returns with `formatCurrency()`. I should confirm the property gives the same value the old extension did, not a raw balance.

Tests should pin down several things. The balance item shows the formatted available balance. The top-up action fires the top-up analytics event and then navigates to the top-up screen. The operations action does the same for the operations screen. The active auto-pay row carries the icon that `getCardIconByType` returns for the card type. A successful post-payment enable triggers a fresh `requestScreenData()`, and a failure emits an `ErrorMessage`. Finally, `dispose()` cancels an in-flight screen chain, and a repeated refresh replaces the earlier chain rather than stacking subscriptions.